Several Robolectric test classes (AppointmentTest, PackageTest, HomeTest) each carry their own private copies of the same two helpers: one builds the app's API client, the other runs a call and parses the JSON reply. This duplication makes the tests harder to keep consistent. Each helper should be defined once and shared.

Today AppointmentTest, PackageTest and HomeTest each declare a private static service() that returns AppUtils.createService(ApiService.class). Each also declares server(call), which executes a retrofit2 Call<ResponseBody>, reads the body string and wraps it in a JSONObject. The copies are identical, so any change to how tests reach the server would have to be made three times. AppRun already serves as the shared test harness. It holds logIn, type, tap and nextStarted, so I will put service() and server() there as package-level statics, with short comments.

Each test then drops its private copies and statically imports AppRun.server and AppRun.service. The call sites stay unchanged, which keeps the edit mechanical. I will use fully qualified types in AppRun rather than adding imports there. The ApiService and AppUtils imports in the test files may become unused and are worth checking. StartTest.logIn also repeats the login-screen steps that AppRun.logIn already performs, so I will have it delegate. Behaviour should not change, and the existing tests passing as before is the check.